Adding a transform function at run time does not work today. A maintainer can define a new function in the function tables (TSEAITR04/05), run the reload-functions command with ALL, and point a conversion at the new function. The next transform still fails, because it does not see the new function. Only a restart makes it visible. New or changed functions should take effect on the very next transform after the reload, even when parsers were already in use before it. A regression test should show this working.

The reload command does not pass on its argument when it broadcasts. It always sends an empty name, which agents treat as one function name rather than as ALL. A second problem sits in the parser pool. Each Parser copies FunctionManager's functions when it is built, and ParserObjectFactory simply builds a new Parser. A parser that sits in the pool from before a reload keeps the old function set for as long as it lives.

I could clear the pool from the reload command. That ties the command to ParserFactory's pool, and it probably races with parsers that are checked out at that moment. Checking freshness inside the factory stays local instead. I record a stamp of the function map when each parser is made, built from the map's identity and its hash so that both a replaced map and new entries change it. On activation I compare against the current stamp and throw when it differs, and the pool then probably destroys the parser and builds a fresh one. I take the stamp under the manager's lock, because reload(name) writes to the map under that lock. The broadcast should send args[0] when one is given and keep the empty name otherwise. There is one edge case: reload(name) can leave a name whose definition is gone, so Parser has to skip a null definition rather than fail.

The test has to pin down the stale-parser case specifically. It inserts a 'strip' function backed by the generic Trim class and rewrites item 1 of SMPL_ASC2JSON to call strip(SMPL_REQ_ASC.NAME). It then transforms once before the reload, so that pooled parsers already exist. After that it executes the command with ALL and expects "success", reloads the conversion and expects 200, and checks that NAME comes back as "HONG GD".

Cleanup in finally restores trim(...), deletes the TSEAITR05 and TSEAITR04 rows, and runs the command again so later tests do not see strip. It then reloads the conversion. The earlier test's finally also gains a conversion reload, so its restored mapping takes effect too.